The test implementation of the catalog entry does not build. Its constructors turn the publish date text into a Date, and that parsing can fail with a checked ParseException that the code neither handles nor declares. I want the class to compile again. Tests that build an entry directly should still see a bad date string as a failure. Unpacking an entry from a Parcel should keep working through the standard Creator.

Both constructors of CatalogEntryTestImpl probably parse a date string into a Date, going through DateFormatProvider. The field-taking one gets publishDateString as a parameter. The Parcel one reads fields in the same order writeToParcel wrote them, so it probably reads a stored date string back and parses it again. That parse throws ParseException, which is checked, and neither constructor handles it, so javac rejects the class. I could catch it inside each constructor and fall back to a null or default date. But that would hide malformed test data, and tests that build entries on purpose should fail loudly instead. So both constructors declare throws ParseException, and each caller chooses what to do.

The one caller that cannot rethrow a checked exception is CREATOR.createFromParcel, because Parcelable.Creator's signature does not allow it. There I catch the exception and throw IllegalStateException with it as the cause. My reasoning is that the string in the parcel was written by this class from a date that already parsed when the entry was made, so a failure here means the parcel is corrupt, not that the input was bad. I still need to check every place that calls either constructor directly, since each one now has to handle or declare ParseException. A test should check that a parcel round trip gives back the same publish date, and that a malformed publishDateString passed to the field constructor throws ParseException.